When a portal key is bound to a portal whose matching entry has no name, the key keeps the name and show-name flag it carried from an earlier portal. It then shows a stale, wrong name. Binding a key should always leave it reflecting the current portal, with no leftover name when the portal has none.

Right now, when a key is used on a PortalBlock, the code looks up the PortalInfo list for the portal id through PortalLinkManager and matches it against pbe.getPortalOrigin(). It writes PORTAL_NAME and PORTAL_SHOW_NAME onto the stack only if the match exists and has a non-empty name. In every other case it does not touch those components. So a key that was earlier bound to a named portal keeps that name after being re-bound to an unnamed one, or to one with no matching entry. The cause is the missing else branch. I'll add it and set both components to null, which removes them from the stack. Blanking the name to an empty string would be worse, because it leaves a component present and the unnamed case would differ from a fresh key.

FloorPortalBlock has the same binding logic and a comment with the same meaning, so it needs the same fix, and both comments need updating. Edge cases are a null match, a null name, and an empty name. All three should clear both components. A test should bind a key to a named portal, then to an unnamed one, and assert that neither component remains. It should also check that binding to a named portal still copies the name and the flag.